On the promo code page, the toolbar has no state telling it whether to show the page's closing X. Pressing the add button or the keyboard action does not redeem the entered code through the view model. The page should show its closing X and redeem the code from either input.

PromoCodeViewModel keeps a lateinit promotionType, set in onCreate, which the message helpers read. It holds nothing for the toolbar's closing X. It also has no entry point the add button or the keyboard action could call to redeem a code. I add a closingXVisible MutableLiveData that starts at true, since the page shows its X and initUI sets it too. The toolbar then observes one value.

For redeeming, I give the view model onAddCodePressed(promoCode, navigator). It launches ApplyPromoCodeAction in viewModelScope through launchSingleJob. That keeps the work tied to the view model's lifetime, and probably keeps a double tap from starting two redemptions. Both inputs call this one function. The navigator is passed in per call, not stored. I still need to check that ApplyPromoCodeAction does not read promotionType before onCreate has run. The fragment also has to be wired to call this and to observe the flag. A test should confirm that closingXVisible starts true and that two rapid presses start only one redemption.